Analytics calls across the app build their event parameter maps through an unclearly named helper, z0_2.e, from an unrelated asset-pack package. The app-open ad load failure event should build its parameters the same readable, standard way, and go through the shared Analytics entry point used elsewhere.

When an app-open ad fails to load, AppOpenLoadCallback logs ADS_LOAD_ERROR_OPEN_FAIL with a single "error" parameter built from loadAdError.toString(). It builds that parameter map with z0_2.e from com.google.android.play.core.assetpacks. The name is unclear, and the package has nothing to do with analytics. It also reaches Analytics through Analytics.instance, whereas the launcher and main tab code use Analytics.INSTANCE. I'm switching to kotlin.collections.MapsKt.mapOf with one Pair, which is the standard Kotlin call and is already used elsewhere for multi-pair events like check_app_install. Writing a hand-built HashMap would also work, but it would diverge from the other call sites being converted at the same time.

The rest of onAdFailedToLoad, including forwarding the error code to the callback, stays as it is. Other callers of z0_2.e are moving to mapOf together with this one. I still need to check that nothing else in the project depends on that helper before the import can go everywhere. A test should confirm that the failure event carries exactly one "error" entry equal to the error's string form.